The IDs produced by IdGenerator are wrong: each one comes out one character shorter than the length asked for, and the text is not made of hex digits but contains decimal numbers. Callers need IDs of exactly the requested length, built only from uppercase hex characters.

Two faults combine here. The generating method ends by taking substring(1, length) of the uppercased hash, which drops the first character and returns only length − 1 characters. Starting at index 0 returns exactly length characters. The deeper fault is in the routine that turns the word array into hex. It appends chrsz.charAt(high nibble) + chrsz.charAt(low nibble) to hex_tab. In Java, char + char is integer addition, so the two digits are added as numbers and the decimal sum is appended. The output is a run of numbers, not two hex digits per byte.

I am keeping the loop as it is and only making the right-hand side a string expression. Prefixing it with "" makes both characters concatenate in order, high nibble first. A StringBuilder would also work, but it is a larger change for the same result. One thing still needs a look: that the hash output is at least as long as any length callers pass, since substring would throw otherwise. A test should check that the ID length equals the requested length and that every character is 0–9 or A–F. It should also check the hex routine against a known digest for a fixed input.